Two problems in profile cloning. First, when the saved profile list is built, a single file with an unparseable name aborts the whole listing. The user then sees only the profiles read before it, and those come back unsorted. Each bad file should be skipped on its own, the rest still listed, and the list always sorted newest first. Second, preparing a profile for mail saves the JSON and then works out its path separately. The two only agree if both fall in the same second, so the mail step can miss the file it just wrote.

In the listing method, the try/catch wraps the whole loop over getProfileFiles. When the ProfileInfo constructor throws for one file, control jumps to the catch, and the remaining files are never read. The Collections.sort call sits inside the same try, so it is skipped too, and the caller gets a partial, unsorted list. I'll move the try inside the loop so each failure is logged and skipped on its own. The sort then runs once after the loop, unconditionally. Sorting the surviving entries is fine as long as the successfully built ones have non-null dates. If ProfileInfo can ever leave date null, sorting would throw, and I should check that before relying on it.

For mail, prepareFileForMail calls savePumpProfile, which builds its own ProfileInfo from genDate. According to the existing comment, that object takes its file name from the current time, not genDate. prepareFileForMail then builds a second ProfileInfo for getAbsolutePath. Two objects means two timestamps, and a second boundary between them means renaming a file that doesn't exist. The fix is to create the ProfileInfo once and pass it to the save. I'll add a private savePumpProfile overload that takes the ProfileInfo. The public signature with Date stays and just constructs one and delegates, so other callers are unaffected. I considered making the public method return its ProfileInfo, but that changes a public contract for one internal caller.

Tests should cover a directory with one malformed name among valid ones and expect all valid entries back, sorted by date descending. They should also check that prepareFileForMail finds the saved JSON even when the clock crosses a second between creating the ProfileInfo and writing the file. That is probably easiest to check by asserting that the saved path equals the path the method then converts.